Our activity classes are full of explicit casts on findViewById results, such as (Toolbar), (ImageView), (AdView), (RecyclerView) and (TextView). The build environment probably already lets the view type be inferred from the assignment, so these casts are redundant noise and likely produce lint warnings. Some spots already do without the cast, so style is inconsistent across screens. Please clean this up in the article list screen and the other list, search and category activities, so view lookups read uniformly and the warnings go away. App behaviour must stay exactly the same.

Today onCreate in the article list activity looks up the toolbar, the AdButler ImageView, the AdView and the main RecyclerView, each with an explicit downcast on findViewById. The response handler in loadArticles does the same for the noContent TextView before hiding it. The casts are probably leftovers from when findViewById returned a plain View. The generic form infers its return type from the assignment target, so every one of these casts is redundant. Video_Search and Video_List already assign adView without a cast, which suggests the compile SDK here supports the generic signature. I still want to confirm compileSdk in the build file before relying on that.

I'm dropping the casts and keeping each assignment as it is. I'm not switching to view binding or a binding library. That would touch layouts and every field declaration, far beyond a warning cleanup. Each lookup here assigns to a typed local (toolbar, noRecord) or to a typed field (adButlerView, adView, recyclerView). Because the target type is always explicit, inference resolves correctly. The one edge case is a lookup used directly in an expression with no target type, such as a chained call. There inference falls back to View and a cast, or a typed local, is still needed. None of the lookups in this file are like that, but I'll keep the rule in mind for the other activities. Runtime behaviour doesn't change: the implicit checkcast at assignment still throws ClassCastException if a layout ever holds the wrong widget type, just as the explicit cast did.

The same edit belongs in Books_list, Events_List, Books_Search, Books_categories, Video_Search and Video_List, plus any other activity with the same pattern, so the style is uniform. Nothing else should need to change. A test only has to show that the project compiles and that each affected activity still starts with its toolbar, ad views and list bound. The empty-state and non-empty paths of the article response handler should still toggle visibility as before.